The community hot-video list screen is out of step with the rest of the app. It reaches the title view and its string through a separate resource-id holder instead of the app's generated resources. It registers with a local event bus wrapper instead of the greenrobot EventBus that other screens are moving to. It also reads the mute event's flag under a name that doesn't match the event. The screen should build against the real resources and bus so mute changes reach it, and its title shows "community hot".

Today `VideoShowCardListActivity` pulls `EventBus3`, `ResourceIds` and `Subscribe` from the local `unnamed` package. In `onCreate` it finds the title through `ResourceIds.IdRes.textview_title` and sets `ResourceIds.StringIds.xiaoying_str_community_hot`. It registers with `EventBus3.getDefault()` behind an `isRegistered` guard and unregisters in `onDestroy`. The mute handler returns early unless `VideoPlayerManager` is playing. It then checks `muteEvent.unmute`. Sibling screens such as `ActivityVideoCardListActivity` are switching to `com.selvanex.teldedex.R`, `org.greenrobot.eventbus.EventBus` and greenrobot's `Subscribe`. This screen needs the same move, or it ends up on a different bus from the code that posts mute events.

The fix is to import the real types and change the call sites. I don't want another adapter layer. Switching the `Subscribe` import matters as much as switching the bus: greenrobot only finds handlers annotated with its own annotation. The existing `@Subscribe` on the mute handler should then resolve correctly without editing the method itself. The registration guard and the unchecked unregister in `onDestroy` keep their current shape; only the class they call changes.

The field name needs a look. The sibling's comment talks about "sound on" unmuting, so `AudioSettings.MuteEvent` probably exposes `soundOn` rather than `unmute`. I'll confirm that against the event class. When it is true, playback gets `setMuted(false)` as before.

Other users of `EventBus3` and `ResourceIds` need checking too. A test should:
- register the activity on the greenrobot default bus;
- post a `MuteEvent` with sound on during playback and confirm the player is unmuted;
- confirm nothing happens when not playing;
- check the title text resolves to the community-hot string.